The company information screen loads and saves its company details over plain HTTP to the backend on port 8080. Every backend call in the app, including the list fetch and the update on this screen, should go over HTTPS to the same server and paths, so traffic is encrypted and is not refused by platform cleartext rules.

Right now CompanyInformationActivity builds two full URLs inline with the "http" scheme. It posts the paging map (current 1, size Integer.MAX_VALUE) to the companymsg list endpoint, and it puts the edited company fields to companymsg plus recordsBean.getId(). Because the scheme is baked into each literal, the direct fix is to edit every literal. I'm switching the scheme to "https" and leaving the host, the 8080 port, the paths, the payloads and the CallBackUTF8 handling as they are. The same edit goes into the other activities that hard-code these URLs, including the address, work experience and resume screens and the image loads that prefix headimg and driverphoto.

A shared base-URL constant would be tidier, but I'm keeping the scheme swap separate from that refactor. This only works if the server actually serves TLS on 8080 with a certificate that OkHttp accepts for that IP. That still needs checking, along with any network security config that currently allows cleartext. A test should check that both requests on this screen go out with the https scheme to the unchanged path and id.